The test fixtures and assertions use names tied to one province, such as "甘肃发布", "文旅甘肃" and "甘肃新闻". These should become neutral, region-free names like "政务发布", "文旅资讯" and "本地新闻". The suite should not read as built for one region, and it should still check the same behaviour.

The media-card test waits for the rows "甘肃发布" and "陇上记者". Then it searches "陇上" and expects only "陇上记者" to remain before tapping it to open MediaDetailActivity. The region-specific name comes from the fake backend data that the suite loads. That data probably lives in files not covered here, and I still need to check it. I am renaming the account to "政务发布" in the data and in every test that asserts on it, so that nothing mismatches. Only the displayed name changes. The search filter, the row counts and the navigation stay as they are.

Edge case: the search keyword "陇上" must still match "陇上记者" and must not match the new name. "政务发布" does not contain it, so the filtering assertion still means something. I am leaving "陇上记者" alone for now. The same rename has to reach the subscribe, search, media detail, journey and RFT tests, and the suffix check on "甘肃都市频道" becomes one on "都市频道".